Several activities still wrap findViewById results in explicit casts, such as (Toolbar) and (TextView). The casts add noise and draw lint "redundant cast" warnings. The view lookup code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In ExamsHistoryActivity's onCreate, the toolbar, noResultsTextView, progressBar and recyclerView are each fetched with findViewById and then cast by hand to Toolbar, TextView, ProgressBar and RecyclerView. Since API level 26 and support library 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The code already relies on that elsewhere, for example the plain findViewById calls for the CardViews in MainActivityNew. I'll drop the casts and keep the local and field types as they are, so type safety comes from the declarations and the runtime result is the same. If a view's XML type didn't match, the failure would still be a ClassCastException at the assignment.

The same cleanup runs across the other activities. In ResultsActivity the cast inside setSupportActionBar can go, and I should check whether the Toolbar import becomes unused there. I'll also drop a duplicated setSupportActionBar call in WrongAnswersActivity and merge a split declaration in SplashActivity. No new tests are needed. A successful build and launching this screen are enough to confirm the views still bind.